When the part ranking response has an entry that is not an object, or lacks its "gift" or "custom" array, parsing does not clearly fail. It probably ends in a NullPointerException or a half-filled PartBean. A malformed entry should instead be reported as a JSON parse error.

Right now the loop over part keys reads each item with optJSONObject and its "gift" and "custom" arrays with optJSONArray. Both return null when a key is missing or has the wrong type. A null jsonObjPartItem fails with a NullPointerException on the very next line. A null gift or custom array probably fails later, when the PartBean is filled, or leaves the bean silently empty. None of this says that the server data was bad. Switching to getJSONObject and getJSONArray makes each access throw a JSONException that names the bad key. The error then reaches the same handling as any other parse failure, instead of leaking out as a null.

getJSONObject and getJSONArray throw a checked JSONException, so I need to confirm the enclosing code already catches it. It probably does, given the other JSON work around it, but it still needs a look. The trade-off is that one bad entry now aborts the whole ranking list, because the loop does not skip it. That is acceptable if the server contract requires both arrays. A test should feed an entry missing "custom" and check that the error path runs rather than an NPE. It should also check that well-formed data still fills rankingLiveList as before.